When a category with no subcategories is opened, the name passed on to the product view is wrong. With short codes shown, the appended " (code)" stays on the name. With short codes hidden, any bracket that belongs to the real name gets cut off. A "(" at the very start of the name crashes the screen. The product view should get exactly the category's own name.

Right now the name is trimmed only when the "show_short_code_in_category" setting equals "no", which is the case where no code was appended. So the condition is inverted. It chops off a bracket that belongs to the real name and leaves the short code on when codes are shown. The cut uses indexOf("(") minus one. That takes the first bracket rather than the appended one and assumes a space before it. If "(" sits at index 0, the end index is -1 and substring throws.

I'll flip the condition so trimming happens only when short codes are shown. I'll look for " (" and cut at lastIndexOf(" ("). The short code is probably appended last, so the last occurrence is the one to drop, and any brackets inside the name survive. Searching for the space plus bracket means there's no minus one, so the index can't go negative. I'll also correct the comment. A test should cover a name with its own brackets under both setting values, and a name with no " (".